The serializers for player and source events type their encoder parameter as `gm.d_2` and open structures through an unclear `b(...)` call, while the rest of each class already uses kotlinx's named encoding types. The encode path in `VrStereoChangedSerializer` and its sibling serializers should use the named `Encoder` API, so it reads plainly and matches the decode side.

Right now `VrStereoChangedSerializer.b` takes a `gm.d_2` encoder and calls `encoder.b(descriptor2)` to get a `CompositeEncoder`. After that it writes `stereo` at index 0 with `encodeBooleanElement`, always, including when it is false, and then calls `endStructure`. The file already imports `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor` from kotlinx, so the opaque `gm.d_2` type and its `b` call stand out. I'll type the parameter as `kotlinx.serialization.encoding.Encoder` and use `beginStructure`. The element writes stay the same, so the output should not change. I'm leaving `hm.c1_2` and the `em.c_2` interface alone for now. The descriptor probably still passes where a `SerialDescriptor` is expected, but that needs a look.

The same change has to go into the sibling serializers for Playing, AdManifestLoaded, AudioTrackChanged, UniversalAdId, ClearKeyConfigEntry and both surrogates, and into any others that share the pattern. I also need to check that the `em.c_2` declaration of `b` accepts `Encoder`; otherwise the `@Override` won't compile. A round-trip test should pin this down: `stereo=false` must still be written and must decode back to false.